The moments screen sets up its staggered grid through RecyclerView calls with short, unclear names: a layout-manager call z1, a field a_4 on an animator type l0, j and m on the list, a listener base s with methods a and b, and a reach into layoutManager.r. None of these are the recyclerview library's public API. The code is hard to read and fragile against library updates, and the scroll-state listener's argument order differs from the library's. The setup should use the library's documented names and behave exactly as it does today.

This fragment builds a two-column vertical StaggeredGridLayoutManager and calls z1 on it. It looks up the item animator as RecyclerView.k and, when that animator is an androidx.recyclerview.widget.l0, sets a_4 to false. It attaches a GridSpacingItemDecoration via j and two scroll listeners via m. One is the PaginationScrollListener. The other is an anonymous RecyclerView.s whose a and b methods poke layoutManager.r.a() and then H0(). scrollToTop calls z0(0). Each of these has a documented equivalent, and the readable comments around them already describe the intent: disabling change animations on one animator type, and a dy condition that reads as dy > 0 || (dy < 0 && button shown).

The need is simple. Short member names and a direct write to a field of the animator tie this screen to internals. Nobody reading it can tell that z1 means "no gap handling" or that a_4 controls change animations. So I map each call to its public counterpart: setGapStrategy with GAP_HANDLING_NONE, ItemAnimator, SimpleItemAnimator.setSupportsChangeAnimations(false), addItemDecoration, addOnScrollListener, OnScrollListener with onScrollStateChanged and onScrolled, and smoothScrollToPosition(0).

The pair r.a() followed by H0() is the part that needs care. I read it as clearing the manager's span lookup and then requesting a layout, which is probably exactly what invalidateSpanAssignments does. Replacing both lines with that one public call keeps the behaviour and stops us reaching into a field. Keeping two separate calls would need internal access, so the single call is the better choice.

Argument order is the main trap. The old a took (int state, RecyclerView). The public onScrollStateChanged takes (RecyclerView, int). The override must match that order or it simply won't override anything. Nothing here depends on the state value, so behaviour is unchanged. The onScrolled condition and its precedence comment stay as they are. I am deliberately not adding parentheses here, because this is a rename, not a logic change. The instanceof guard on the animator also stays, so any other animator type is left alone, as the comment promises.

This can't be done in one file. PaginationScrollListener, HideOnScrollListener, ItemScrollListener, ScrollPageTracker and IndicatorScrollListener all extend or override the same listener base. They need the same rename, including the state-change argument swap in the Kotlin listeners. They also use RecyclerView.n, T, g1, h1, i1, e1 and C, which map to LayoutManager, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPositions and findViewByPosition. RecyclerPageIndicator uses z0, r0 and m for smooth scroll and removing and adding listeners. Its own b, e and c come from its indicator interface and should stay. IndicatorScrollListener still calls g1 on its manager, and that needs a look. Other callers across the project probably need the same treatment.

A test should pin down the observable behaviour. The grid has two vertical spans and GAP_HANDLING_NONE. With a SimpleItemAnimator, change animations are disabled after setup. Exactly one spacing decoration is attached. Scrolling near the end still triggers loadNextPage through the pagination listener. A scroll-state change and a qualifying onScrolled both invalidate span assignments. scrollToTop smooth-scrolls to position 0 only when the binding and list exist.